The video list adapter no longer builds, because it still uses the old names for the exposure callback and the row holder's image-loading call. Both have been renamed across the news library. The adapter should follow the new names so it compiles and keeps reporting exposures and loading thumbnails as before.

Kan360VideoAdapter calls exposureListener.onItemExposed(itemView, item) when a row is bound. The listener method has been renamed to onItemExpose elsewhere, as in NewsItemActionListener and NewsListAdapter. The adapter also calls holder.loadImage for the source logo and the video thumbnail, but the row holder now offers setImageUrl, which loads through ConfigSingleton.displayImage with the default horizontal placeholder. I am not adding compatibility aliases on the holder or the listener. The rest of the library has already moved to the new names, so a rename keeps everything consistent. The listener interface this adapter uses probably needs a look to confirm it declares onItemExpose with the two-argument form.

Behaviour should stay the same. The fallback to icon_video_header when getFromicon is empty is unchanged, and so is the rule that skips marking as exposed any item whose F value matches the fixed label. A test should confirm the adapter still invokes the exposure callback once per bound row. It should also confirm both images still go through the URL loader.